In the light theme, sage is the primary colour, so primary-coloured elements on the parchment background come out as pale sage with charcoal text on them, which looks washed out. Selected states also do not use sage consistently across both themes. Light mode should use charcoal for primary elements, and sage should be the selection colour in both light and dark, with charcoal text on it.

Right now ForgePathTheme gives sage as primary with charcoal onPrimary in both schemes. Only background, surface and their "on" colours swap between charcoal and parchment. secondaryContainer is never set, so selection indicators that read it, probably things like nav bar pills or selected chips, get Material's default tint and not the brand sage. On parchment, a sage primary is low-emphasis. Light mode should have charcoal as primary with parchment onPrimary, mirroring how the background swaps. Dark keeps sage as primary. In both schemes I set secondaryContainer to sage and onSecondaryContainer to charcoal, so selected states look the same and text on sage stays charcoal and readable. I also update the doc comment, since "sage is the accent in both" is no longer true.

I'm not adding a separate selection token, because Material components already read secondaryContainer for selection. Other colour roles stay at defaults, and call sites that hardcode sage or use Forge's accessors probably need checking for light mode. A test should check that primary is charcoal in light and sage in dark, and that secondaryContainer is sage in both.